The home screen test only checks that tapping the advert banner opens its web page. It never checks the recommended-script card, so a broken link from that card to the script's detail screen would go unnoticed. Extend the home test so it also taps the recommended script, confirms that the right script's detail page opens, comes back home, and then still verifies the advert. Both entry points on the home screen should be covered.

The current test, theAdvertOpensItsPage, logs in, waits for the iv_advert view, taps it, and asserts that a CommonWebviewActivity opens with the expected web_url extra. It does not touch the recommend card. Rather than adding a separate test that logs in again, I'll fold both checks into one test and rename it to cover both targets. logIn returns the MainActivity, so I can keep that reference to confirm we really came back to the same home screen. First I wait until the recommended script's title, 雨夜庄园, is rendered. That is a stronger readiness signal than the advert view existing, and it also proves the fake data reached the card. Then I tap rl_recommend_layout, wait for ScriptInfoActivity, and assert that the script_id extra is 101. That id probably matches the fixture the fake API serves, which I still need to confirm.

The tricky part is the return trip. After device.back() I wait until current() is main again. Home probably has a guard against taps in quick succession, so I wait 600 ms before tapping the advert so the second tap is not dropped. The 600 ms value is my assumption about the guard's window and needs checking against the click handling. The advert assertions stay as they were. The assertNotNull import is no longer used, and ScriptInfoActivity needs importing.